In the general face touch view, the crop sampled for face detection around a touch point does not follow the canvas zoom. When the user zooms in, the region taken from the bitmap stays the same size in bitmap pixels, so it covers more than the on-screen detection circle. Separately, the magnifier or indicator drawing should show the circle as an outline rather than a filled shape. The sampled region should match what the user sees at any zoom level.

Right now the crop origin is computed as cx minus detectRadius times sx, and likewise for cy with sy. Here sx and sy convert view pixels into bitmap pixels, but detectRadius is a screen-space radius. Once baseSurface.scale is above 1, the same screen radius spans fewer bitmap pixels, yet the crop ignores that. So it reaches too far and picks up content outside the circle. The fix is to divide detectRadius by baseSurface.scale before applying sx and sy. I am matching the sampleRadius adjustment in the sibling GLFaceTouchView so both views size their crops the same way. The existing clamping of left and top, and the trimming of width and height at the right and bottom edges, should still hold. I need to check that the crop size further down uses the same scaled radius, so the region stays centred.

In the drawing code, the paint is switched to FILL for the dark backdrop rectangle and is still FILL when its colour changes to #505EFF. I will set the style to STROKE after the backdrop so the following shapes draw as outlines. The localization bitmap is drawn with the same paint, but style should not affect drawBitmap. A test should confirm that at scale 1 the crop is unchanged, and that at scale 2 the crop's half-extent halves in bitmap pixels. It should also confirm clamping near the bitmap edges.